Live status updates reach the caller's listener through an Rx chain written with unclear short names (`la.d`, `.a(o.a.b.a_2.b())`, `.g(...)`). This chain is hard to read and differs from the rest of the app's reactive code. It should use the standard RxJava API. The behaviour stays the same: each status is delivered on the main thread.

Right now `onNewData` wraps the `LiveStatusEntity` with `la.d`, switches threads with `.a(o.a.b.a_2.b())`, and subscribes a `LiveStatusChangeSubscriber` with `.g`. From the sibling listeners and views being moved over together, those calls probably correspond to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I rewrite the chain in those terms and swap the `o.la` import for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. I leave out `subscribeOn`. The old chain had no such step, unlike the countdown and clear-directory chains, so adding one would change behaviour.

This only works if `LiveStatusChangeSubscriber` is a real rx `Subscriber` or `Action1` that `subscribe` accepts. That needs a look in the other changed files. The same goes for `RoomInfoSubscriber` and the other listeners using the same pattern. A test should check that the subscriber receives exactly the entity passed in, and that it runs on the main looper even when `onNewData` is called from a background thread.